Two quote-screen behaviours need regression coverage. A long press on the header row of a market list should open no symbol's popup menu. In the quote-table column settings, a user who trims the table down to four columns (名称, 最新, 涨幅%, 成交量) should still be able to tick 开盘 back on, and it should be saved. The market's whole table opened afterwards should then show a 开盘 column. Today these paths could regress without any test noticing.

The market-page test checks row names and then taps the first row's arrow to open the whole table. Nothing checks what happens when the list's item long-click listener fires on position 0, which is the header row rather than a symbol. I want to pin down that this opens no menu. I'll record the application's latest popup window through shadowOf, call the long-click listener with the adapter's view for position 0, and assert that the latest popup is still the same object. Comparing before and after is better than asserting null, because an earlier step may already have left a popup behind.

The column-settings test unticks 持仓 and checks that SettingStore for QUOTE_TABLE holds one fewer item than getBasicQuoteIndexes. I'll extend it. I'll walk every row of the columns adapter and click off each checked box whose label is not one of the four kept names, remembering the 开盘 box as I pass it. The store should then hold exactly 4 items. Clicking 开盘 should leave it checked and bring the store to 5. This covers re-adding a column once the table is near its smallest size, where a minimum or limit check could wrongly refuse it. I'm assuming 开盘 is unticked at that point, which is probably true once the cleanup loop has run, because 开盘 is not among the kept names. That holds whatever its starting state was.

The end of the test already collects the header labels of the whole table and asserts that 成交量 is there and 持仓 is not. I'll add an assertion that 开盘 is there too, so the saved choice is shown to reach the rendered table, not only the store. Both test changes need PopupWindow, Arrays, ArrayList and CheckBox to be available, so the imports still need a look.